The email-bind dialog still wires its email and code inputs through the old UiUtils text-change helper. Other screens already attach text watchers, inset padding and environment checks through one shared holder. The bind dialog's text watching should go through that same holder as well, so input handling stays consistent across screens and the old helper can stop being a catch-all.

In UserAccountBindEmailDialog, the inputs emailEdit and codeEdit each get a BindEmailCallback via UiUtils.onTextChanged, with tags 1 and 2. Elsewhere in the project, calls such as bindTextWatcher, applyBottomInsetPadding and the environment null checks are moving from UiUtils to EnvironmentHolder, and plain visibility toggles are going to ViewUtils2. This dialog is one of the remaining UiUtils callers. Its only use is the text watcher, so I swap both calls to EnvironmentHolder.bindTextWatcher with the same callbacks and tags. Then I drop the UiUtils import and add EnvironmentHolder.

The name changes from onTextChanged to bindTextWatcher. Before I rely on that, I want to confirm that bindTextWatcher accepts BindEmailCallback as its listener type and fires on every text change, as the old helper probably did. Otherwise the submit and clear states driven by callbacks 1 and 2 could break. The click listeners and resetSendCodeButton stay as they are. A test should type into the email field and the code field and check that each still reaches BindEmailCallback with the right tag.